The response adapters for the order-total fragment no longer agree with the fragment's declared types. The model now treats extraReceiptDetails, specialSubtypes and selectedOptions as lists whose entries are never null. It treats the discount rate and the two percentage fields as nullable doubles. The adapter still reads and writes the old shapes, so list types mismatch and writing a null percentage or rate is wrong. The adapters should match the model's nullability exactly, in both directions, so the fragment compiles and round-trips real responses the same way the other fragment adapters do.

Right now the top-level fromJson in OrderTotalFragmentImpl_ResponseAdapter keeps _extraReceiptDetails as List<ExtraReceiptDetail?>?. It fills that with ExtraReceiptDetail.obj().nullable().list().nullable(), which allows a null list and null entries. The modifier object's parser declares _specialSubtypes and _selectedOptions with nullable elements too. On the write side, the discount's rate and the percentage in the two amount/percentage objects go out through DoubleAdapter, which takes a non-null Double.

The model has moved on. The list entries are non-null, and rate and percentage are Double?. The adapter is a hand-maintained mirror of those types, so it breaks in two ways. The local vars hold List<X?> where the constructor wants List<X>. DoubleAdapter.toJson is handed a value that can be null. The same realignment is happening in the sibling adapters: StoreSource, AllowedDaysToOrderForStoreSource, TalsabexVoucher and TalsabexGift. Their list element nullability is being tightened, and TalsabexGift's specialType is gaining a nullable() wrapper. So I'm doing the same kind of fix here rather than anything new.

I could keep the nullable element chains and filter out nulls before building the object. That would quietly drop entries and break the rule that the adapter chain mirrors the declared type, which the StoreSource comments insist on. Instead, I'll drop the inner nullable() on the ExtraReceiptDetail chain and retype the vars to non-null elements. For the doubles, I'll switch the writer to NullableDoubleAdapter, which needs a new import. Forcing a non-null with !! would crash whenever a discount or fee has no rate.

Some things still need a check, because I'm only retyping the vars there. The specialSubtypes and selectedOptions read lines have to lose their inner nullable() as well. The toJson for extraReceiptDetails, specialSubtypes and selectedOptions must use the same chain as fromJson. The readers for rate and percentage should already use NullableDoubleAdapter, or need switching to it. The comment above the extraReceiptDetails read still says each element may be null, so that comment needs revisiting so it doesn't mislead. ProductModifierSpecialSubtype's enum adapter is probably used bare with list(), and that needs confirming.

Edge cases matter too. A JSON array containing a null entry for any of these lists will now fail to parse instead of producing a null element. That is the intended contract, but it is a behaviour change for any server that ever sends one. A null list as a whole still parses as null, since the outer nullable() stays. An empty array gives an empty list. A null rate or percentage must be written as JSON null, not throw.

Tests should cover a few cases. First, a round-trip of an order total whose discount has a null rate and whose amount objects have a null percentage; the output should carry explicit nulls. Second, extraReceiptDetails as null, as empty, and with two entries, and the same for selectedOptions and specialSubtypes. Third, a negative case asserting that a null element inside extraReceiptDetails raises during fromJson rather than being silently kept or dropped.